Many methods in the landlord business class still pass the API payload through unchanged and return it as the view object: bill overview, bill list and its stats, bill detail, tenant list, room search, room detail, offline payment history, room list, electricity history with its stats, history tenants and meter stats. The API payloads and the view objects these methods promise to return are not the same types, and the billed electricity-history endpoint returns a bare list instead of a paged result. Each method should return a properly converted view object, and both history sources should give callers the same paged shape.

Right now almost every read method in LandlordBuz calls parseR with `{ it }`. It hands back whatever the landlordApiService call carries and relies on that already being the declared return type, such as LandlordBillOverviewVo, LandlordBillListVo, BuyElectricHistoryStatVo or MeterStatVo. The UserBuz comment describes the same convention, parseR passing the payload to a mapper that is "mostly `{ it }`". That only holds while the service returns exactly the Vo. The payloads are Po-shaped now, so the identity lambda no longer connects the service type to the method's return type.

The cleanest fix is to keep parseR and its error handling as they are and give it a real mapper per method, each turning the Po into its Vo. UserBuz and PropertyBuz are being moved to the same pattern, and the UserBuz class comment is being updated to say the mapper is either `{ it }` or a mapper object of this package. I choose one mapper object per call site over an inline lambda in each method because the conversions are more than a field copy in places, and named objects can be tested on their own. The names follow the method, such as LandlordBuzGetBillList2 or LandlordBuzBuyElecMeterStat2. The room-search one is spelled LandlordBuzLandrlodRoomSearch2, which I have to match exactly wherever it is declared. Rewriting every call site around gson would also work, since UserBuz is exposing its gson as internal, but that turns typed mapping into reflection by field name. I keep that for the few places that already depend on it.

The one real change in shape is in landlordRoomDetailElectricHistory with isBill set. The "2" endpoint returns a list, but the method promises a LandlordTransactionPoWrapper, so its mapper wraps the list and uses the list size as total. I am updating the comment there to say so. Callers still switch sources with the flag alone, but with the "2" source, total now means "items in this response" and not the server-side count. A caller that pages by total will therefore see a single page. PropertyBuz's propertyTransactionHistory2 gets the same treatment, so the two stay consistent. The non-bill branch keeps its own parseR call, which I leave alone.

landlordRoomHistoryTenant keeps its fixed page 1 and size 5000 and still returns ArrayList<LandlordRoomHistoryHouseholdPo>. Its mapper probably only adjusts the payload into that list, and I need to confirm exactly what it receives. landlordRoomCheckTenantRegistered and getPaymentMethod keep `{ it }`, because their payload already matches. I also need to check how each mapper handles a null payload or null nested lists. UserBuz adds explicit `!!` on data and on getUserRoomDetail, so null handling there is deliberately fail-fast, and the landlord mappers should not quietly differ without a reason.

Other changes follow from this. The mapper objects need declaring in the same package, and the Po types need to exist on landlordApiService's return signatures. Any caller that treated a Vo as identical to its Po should probably be checked for fields that the mapping renames or drops.

Tests should pin each mapper against a sample Po and check that every Vo field is populated from the right source field. For the billed history, a list of n items should yield a wrapper with n entries and total n, including an empty list giving total 0. The stats mappers for bills and electricity history should each be checked, since they share BuyElectricHistoryStatVo but come from different endpoints.